The GATT event receiver has fallen behind the APIs it depends on. The connection status flag, the protocol session's event method, the hex check, the TLV codec and the byte-prepend helper have all been reworked, and this receiver still calls them the old way, so it no longer builds against them. Please bring it in line with those APIs without changing its behaviour. Error 407 once disconnected, the same events for the same inputs, and the same bytes in the response descriptor must all stay as they are. This receiver drives the key-issue handshake.

Right now the receiver reads `processStatus.connected`, moves the protocol forward with `session.trigger(...)`, and checks the status substring with a free `isHexString` function. It uses `TlvCodec.decodeTlvs` and `TlvCodec.encodeTlvs` as if they were static, and builds the response with `prependByte(it, status)`. Those collaborators now expose `isConnected`, `sendEvent`, `HexValidator.isHex`, an instance-based `TlvCodec` with `decode` and `encode`, and `prependByte` as an extension on `ByteArray`. The cause is plain API drift. Nothing in the receiver's logic needs to change. The call sites need to move to the new names and shapes.

I keep each call site as close to a one-for-one swap as I can, so the control flow stays easy to check. The early return with `JustinException(407)` when the connection flag is clear stays. So does the length and "03" prefix check that sends `unexpectedResponse`, and the storing of the 32-character remainder in `commandName` before `writeIddAndAtAck`. The status-byte parse and the audit assembly stay as well. For the codec I create a `TlvCodec()` at the point of use instead of threading a shared instance through. That is probably fine if the codec holds no state between calls, but I still need to check that before relying on it. Keeping a field would touch the constructor for no real gain.

The details need care in a few places. The hex check must still reject a non-hex status substring, so `status` becomes null and no event fires. If `HexValidator.isHex` were more lenient, for example about case or empty input, that path would quietly change. Decoding still starts at offset 0 of the bytes after the status. The audit rule is unchanged: a field numbered 1 with a 16-byte value, a stored value of at least 26 hex characters, and a user-id field numbered 2. With the extension form of `prependByte`, the status byte still has to come first. When there are no audits, the `?:` fallback still yields a single-byte array.

Several other parts of the project move to reworked APIs at the same time. `KeyIssueProcess` builds its machine through `StateMachineFactory` with `goTo` and `then`. `ConnectionStepHandler` and `TagTable` switch to their own new calls. Those are separate edits. Here I only have to confirm that the event names I pass to `sendEvent` are the same `StackStates.ProtocolEvent` values the machine's transitions listen for. They are: `writeIddAndAt`, `unexpectedResponse`, `writeIddAndAtAck` and `writeRandomSignedAck`.

A test should pin down the behaviour that must not move. With the flag cleared, any broadcast reports a failure with 407 and nothing else happens. A response of the wrong length or without the "03" prefix fires `unexpectedResponse`. A well-formed one sets `commandName` and fires `writeIddAndAtAck`. In the signed-random state, a status with no trailing audit data produces a one-byte descriptor. A qualifying audit field produces the status byte followed by the encoded field pair. A non-hex status fires nothing.